The object that the book list screens share to reach the play service is called a "request holder". Its fields are named `provider`, `host` and `request`. In fact it only holds the `PlayBinder` that the service connection hands over, or null after a disconnect. The misleading names make the playback path hard to follow. Every place that uses it should name it for what it holds, and behaviour should stay exactly the same.

The activities create one `RequestHolder` and pass it into `CollectionAdapter` or `RecentViewHolderFactory`. It is stored there as the public field `provider` and then handed to each header, grid and list view holder, which keeps it as `host`. `PlayServiceConnection` writes the `PlayBinder` into `requestHolder.request` on connect and sets it to null on disconnect. `CollectionHeaderViewHolder` calls `host.findRequest().ifPresent(...)` so that a tap does nothing while no binder is held. Nothing about this involves a request. The holder is a nullable slot for the binder, and three different names for one object hide that. I rename the type to `PlayBinderHolder`, its field to `binder` and its lookup to `findBinder()`, and I use `binderHolder` for every parameter and field. Adding a comment would leave the misleading names in place, so I rename instead.

In `CollectionAdapter` the changes are the import, the constructor parameter passed to `super`, and the two holder constructions that read the inherited field. The class that inherits from `RecentViewHolderFactory` reads `provider` directly, so the rename of that public field has to go through it as well. `BookViewHolder`, the handlers and the holder class itself still need checking for leftover references. The optional semantics must stay the same: an empty result while disconnected, and a non-`PlayBinder` service is ignored. A test should confirm that a tap does nothing with no binder held and plays once a binder is set.